When a user deletes their account from the settings screen, their locally stored drawings and prompt-writing records stay on the device. Anyone who later signs in on the same phone gets an app still carrying the data of an account that no longer exists. A successful account deletion should also wipe that user's local drawing history and prompt-writing records. Other users' records on the same device must be left alone. A test should confirm this behaviour.

Right now the delete-account flow in SettingActivity talks to the server, shows the "注销成功" toast and resets the header to the logged-out state. As far as I can tell it never touches the local Room tables. DrawingRecord rows are keyed by user and CreationRecordInfo rows by userName, so a deleted account's rows simply stay behind. The DAOs can delete by time or by a list of times, but not a whole user's rows at once.

I'll add a user-scoped deleteAll query to both DrawingRecordDao and CreationRecordInfoDao. I'll also add a deleteUserRecords helper to the CreationRecordDao object. It reads the current user before anything else, then runs both deletes through the existing serial path, the same way the other record operations are ordered. Capturing the user first matters because the delete flow logs out, and by the time the work runs the user may already be gone. I'd rather not loop over the existing per-time deletes, because that would mean loading every record first. A single WHERE-by-user query is simpler and can't miss rows. Where exactly the settings flow calls the helper, relative to clearing the login state, still needs a careful look.

The test logs in as user01 and inserts one drawing and one prompt-writing record each for user01 and user02. It then deletes the account with "abc123", confirms, and waits for the toast. The deletion is asynchronous, so it polls the combined per-user counts until they read [0, 2]. That checks both tables are emptied for the deleted user and that user02 keeps its two records.